In LoginTest, two tests cover the full login that appears after the device's keys were lost. Both repeat the same arrangement: biometrics off, log in, set the new-login-required flag, reach the relogin info page and follow its button. This copied setup makes the tests harder to read and easy to let drift apart. The tests should share one arrangement and keep checking the same behaviour as they do now.

Right now `afterTheKeysWereLostTheReloginAsksForTheFullLoginUnderItsLoginButton` and `afterTheKeysWereLostTheFullLoginsSetAPasswordLinkOpensItsPage` both start the same way. They call `canUseBiometrics(false)` and log in through `StarterActivity`. Then they write `NEW_LOGIN_REQUIRED_FLAG` as true into the `sharedPrefManager` from `CoreComponent`, take the info page from `expiredOnThePointsOverview().second` and click `R.id.btn_info_page`. After that they diverge: the first calls `follow(info)` and works with the login screen, and the second passes `follow(info)` straight to `click(..., "Set a password")`. Everything up to and including the follow is the same in both.

I'll move that shared arrangement into a private helper with a short doc comment. It returns the `Activity` produced by `follow(info)`, so each test starts from the full login screen and holds only its own steps and assertions. I'm making it a helper rather than a `@Before` setup because the other tests in the class log in differently and don't want the keys-lost state. A helper keeps that state opt-in.

Nothing outside this file needs to change. The first test then sets the secret and inspects the `LoginButtonWidget`. The second asserts that an `InAppBrowserActivity` opens on `account/password`. The flag value, the order of the calls and every assertion stay exactly as they are, so both tests should still pin down the same behaviour.